When a shopper changes a variant choice on the product page, the variant adapter hands back only the single VariantItem that changed. Every caller then has to work out for itself which options are chosen across all rows. The adapter should report the SKU made from the current selection in every row instead, such as "Red-XL", so that the product variant can be looked up directly.

Right now VariantAdapter passes variantItemClick straight into both HorizontalCollectionViewHolder and DropDownViewHolder. The callback gets the VariantItem of the row that was tapped and nothing about the other rows. To find the matching product variant, the caller needs the whole combination, so it would have to keep its own copy of every row's selection. The adapter already holds variantList, and each row's dataItem already carries the isSelect flags, so it is the natural place to build the combined key. I'm changing the callback type to take a String. Each view holder gets a small lambda that ignores the item it is given and calls variantItemClick with the SKU built from the current list.

The SKU walks variantList in row order. For each row it takes the first dataItem whose isSelect is true and trims its name. The parts are joined with "-". If a row has no selection, or its dataItem is null, that row adds an empty segment rather than being dropped. This keeps positions stable but can give strings like "Red-". Whoever calls the adapter, probably the product details screen, has to change its lambda to accept the SKU and look up the variant by it. A test should pin down the row order, the trimming, the empty segment for an unselected row, and that each new selection produces an updated SKU.